Composable content slots across the app are built through an opaque helper named U.f_2.b and typed as U.a. That naming tells a reader nothing about what the value is. This applies to dialog bodies, dialog buttons, card contents, toolbar icons and the OCR form's field labels. Anyone reading or changing these screens has to guess what those calls produce. I want these references to use descriptive names for the composable-lambda type and its factory, applied consistently everywhere. Behaviour, keys and arguments should stay exactly as they are.

Today four slot lambdas in the OCR components are made with U.f_2.b(key, instance, composer). That covers the alert dialog's main content and its picker buttons, plus the date picker's launcher and its action content. The private helper field takes its label as a U.a and calls label.invoke(k, 0) when it is non-null. The same pattern appears in the record detail card, the delete confirmation, the PDF viewer toolbar and the pager. The names carry no meaning, so each call site reads as noise. A reader cannot tell that the integer is a stable group key and the second argument is the body.

My plan is to point every site at composable.ComposableLambdaKt.composableLambda and composable.ComposableLambda. I will not wrap U.f_2.b in a local alias inside this class. That would leave the opaque type in every other screen, and the singletons such as ComposableSingletons.screenContent6, retryButton, ToolbarCloseKey.key and ToolbarExtraKey.key need to carry the new type too. Those keys are assigned directly to ComposableLambda locals elsewhere, so their declarations probably have to change alongside this one. The field signature must accept the new type, or passing screenContent6 will not compile.

The keys must be copied exactly: 1379218451, -217655474, -1497271010 and 1706453982 here, plus the ones in the other screens. A changed key would alter group identity and could reset remembered state. The null check on label stays as it is. Argument order and the trailing flags (k, 0) stay as they are. A test should render the OCR dialog and the date-picker flow and confirm the same content and buttons appear. It should also check that a labelled field still shows its label and that typing still goes through the summary updater.